The frame parser misses a header when a stray header-start byte comes just before it. For example, "AAT+" never matches because the second "A" is thrown away. Valid frames that follow noise or a repeated leading byte should still be found.

The state machine in FrameParser moves from A to T to ADD to R as header bytes match. When a byte fails to match in state T or ADD, the code sets the state back to A and moves on without looking at that byte again. If the failing byte is itself the A code, the header start it begins is lost. The existing comment already says "AAT+" will not match. This is plain loss of sync after noise, not intended behaviour.

The simplest fix is, on a mismatch in T or ADD, to check whether the byte equals ParseState.A.code and, if so, go straight to T. I could instead step the index back so the A branch handles the byte. That would mean changing the loop index, which is riskier. There is a catch with going straight to T: the A branch also clears length and writes buffer[0], and this shortcut skips both. That is probably fine here, because buffer[0] already holds the same A byte and length was reset at the earlier header start. Still, it needs a look. I also update the comment. Tests should show that "AAT+" parses, that "AT" followed by an "A" and then the rest of a header parses, and that non-A mismatches still fall back to A.